Several local variables in the race canvas class have names that say the wrong thing, and this makes the key handling, ranking and pilot-loading code hard to follow. The result of getGameAction is called a key code. The points being compared in the ranking loop are called a speed. Ranking arrays carry unrelated names, and one of them is "eggs". The pilot record fields use cryptic abbreviations, and setGameState takes parameters named state1 and state2. Each name should say what the value holds. Behaviour must not change at all. The aim is readability for anyone maintaining the menus, race flow and ranking.

Right now keyPressed and keyReleased call getGameAction(keyCode) and keep the result in mKeyCode. They then pass mKeyCode to the menu, sound, difficulty, background and game handlers and to logoScreen.onKeyPressed, and all of them except logoScreen.onKeyPressed and backgroundScreen.handleRelease also get the raw keyCode. The name mKeyCode reads like a variant of the key code, when the value is a game action. Anyone reading handleKey(mKeyCode, keyCode) has to stop and work out which argument is which. I'm renaming it to gameAction in both methods so the two arguments are obviously different things.

setGameState(byte state1, byte state2) just forwards to game.changeScreen. The numbered names hide what the two bytes mean. I'll call them nextScreen and nextRaceState. I'm inferring that meaning from changeScreen's name and from how the state values are used around the class, so I should confirm it against changeScreen's own parameters before settling on these names. Only the parameter names change. The null check on game and the fallback println stay exactly as they are.

In the ranking code there are two call sites of computeRanking. One stores the result in modPoints and the other in eggs, and both are copied into finishPositions straight away. Neither name fits. The array is the ranking, so both become ranking. Each use is a local in a separate method, so the shared name can't clash. Inside computeRanking, the loop variable that takes auxPoints[d] is called topSpeed, even though it is a points value being compared against currentHigh. I'll call it candidatePoints. The -1 sentinel check, the strict greater-than comparison and the tie rule (lower index wins) all stay untouched. A rename that accidentally turned > into >= would reverse the tie-breaking, so I'll check that condition carefully.

In the pilot loading loop, pil_id, pilName and pilScore hold the three records read for each pilot: readByteRecord, readStringRecord and readIntRecord at offsets 1, 2 and 3 plus 3*i. They then go into pilotIds, pilotNames and points. I'll use pilotId, pilotName and pilotPoints, which line up with the arrays they feed, and I'll keep the record offsets exactly as they are.

I could also rename the numeric state cases or turn them into constants, since the comments next to them (MENUPRINCIPAL, RELOJ, COMPET and so on) show the numbers are opaque. That would reach further, though. Constants would touch every place the state is set, and the duplicated RELOJ/COMPET labels on cases 2/3 and 4/5 make the intended meaning uncertain. I'm keeping this change to locals and parameters so it stays purely mechanical and easy to review. Every name involved is method-scoped, so nothing outside this file needs to change. Callers of setGameState pass their arguments by position and are unaffected.

No test can tell a rename from the original code, so the real check is that the class compiles and behaves the same. A useful regression test for the ranking would feed computeRanking a points array that includes ties and confirm that the earlier index still ranks ahead. It would also check that finishPositions matches the ranking array after both the end-of-race path and the load path. For input, a quick manual run through the menus, the race and the logo screen should confirm that game actions still reach each handler.